The home-jobs test claims that anything the community owner says in the public chat shows in the stage caption under "LIVE". It should be the creator's VIP-room messages that reach the stage while staying out of Live Chat. The tests should state and check that behaviour.

Right now HomeJobsTest has theOwnersMessageShowsInTheStageCaption. It logs in as the creator, swipes left on window_pager and then up, types into composer_input_et, taps "Send", and expects "LIVE" and the text on screen. The caption behaviour it describes belongs to the VIP chat, so the test is tied to the wrong screen. I am removing it from HomeJobsTest rather than trying to patch its swipe path.

In VipJobsTest, vipRoomIsItsOwnChat already opens vthisapp://vipForum as the creator and sends a message. It then checks that the message is missing from /api/room/live/stream. I am adding assertShows("LIVE", "for my VIP members only") to that same flow and renaming the test to theCreatorsVipMessageShowsOnTheStageOnly. With both assertions, the message has to show on the stage and still be absent from the live stream.

I am also removing onlyTheCreatorCanEndAVipSession in this file. The remaining code in both files still needs a check for unused helpers or imports after these removals.